View lookups on the locale selection screen no longer produce the non-null view types the code relies on. The results of findViewById now appear as nullable, so calls like setting the title text, the continue button style or the locale selector's radio button colour no longer type-check. The same problem shows up on other screens in the project. Every view this screen looks up is required by its layout, so each lookup should be treated as must-exist: the screen should compile cleanly and, if a view is ever missing, fail right at the lookup.

SelectLocaleScreen finds its views by id in three places. onViewCreated passes the locale selector into startCollectingLocales. initializeScreen looks up the title, the description, the LocaleSelectorCardView and the continue button, then configures each one. applyWindowInset looks up the continue button and passes it to a LocaleSelectorLayoutListener on the global layout observer. The code treats every result as non-null: it calls setText, setTextColor and applyButtonStyle on them and hands them to parameters that expect a view. The lookups themselves are probably now seen as returning a nullable type, likely because of nullability annotations on findViewById. If so, every one of these uses stops type-checking.

I could switch to safe calls, but that would quietly skip setting a title or a listener if a view went missing, and it would still leave startCollectingLocales and the listener constructor with nullable arguments. requireViewById would state the intent better, but I would still need to check the min SDK or route the calls through a compat helper. View binding would mean a much larger refactor. A non-null assertion on each lookup is the smallest change, keeps the current behaviour for a correct layout, and fails at the exact lookup if an id is ever missing from rlsj_locale_selector_screen. I am using the same approach in the other screens: the username screen's loading state, the session details screen, and the lazy fields in ErrorOverlayView.

The edge cases are small. The lookup in applyWindowInset runs before the listener is registered, so a missing button fails during setup and not during some later layout pass. The radioButtonColorProvider lambda is unaffected: it still reads configurationProvider every time it runs. onViewCreated casts view to ViewGroup before calling initializeScreen, and that cast stays as it is. The remaining findViewById call sites across the project still need a look, to make sure none of them are left with nullable results.

A test should inflate the screen with its real layout and check that the title, description and continue button text come from configurationProvider.selectLocaleScreen. It should also check that the locale selector gets its colour provider. A layout without one of these ids should raise a NullPointerException at the lookup, not a failure later on.